In the learn-alphabet screen, tapping the last letter of the alphabet ends the lesson for good. The next tap on any card indexes past the end of the letter list. After the last letter, the lesson should wrap back to the first letter so the child can keep practising without leaving the screen.

The click handler on each grid cell shares one `selectedIndex`. It reads `getStringArray(R.array.system)[selectedIndex]`, compares that letter with the cell's title, and on a match does `selectedIndex++` and shows a toast. Nothing bounds the increment. After the last letter matches, `selectedIndex` equals the array length, and the next click reads past the end of the array before it even compares. Resetting the index somewhere else, for example when the grid reloads, would not help a child who keeps tapping on the same grid. So I wrap at the increment itself with `(selectedIndex + 1) % length`. That keeps the index always valid, and it also handles a one-element array. I update the comment about `selectedIndex` to say the order restarts after the last letter.

The test loads one card per letter of `R.array.system` and searches for them. It taps every card in order and checks that each toast shows the expected letter. Then it taps the first card again. It should pin down that exactly length + 1 toasts appear and that the last one is the first letter, so both the wrap and the absence of a crash are covered.